Several model classes, including the capsule list item, declare non-null fields such as capsuleId, title and isLiked with no initial value, and the new capsule and circle flows need them to build reliably. Every such field should start from a neutral value while constructor arguments still win.

Today CapsuleItem extends UTSReactiveObject through its own constructor. Its @JsonNotNull fields have no initializers, so whether avatarUrl, capsuleId, isLiked and the rest hold a value depends on every construction path assigning all of them. RoleItem, SubmitBody, RoleSelectionItem, SearchResultItem, RoleSettingsData and RoleInfoData__1 follow the same pattern. I am giving each field a neutral default: "" for strings, 0 for numbers, false for booleans, an empty UTSArray for voiceList, and null for the nullable RoleItem fields. Declaration initializers run before the init blocks and constructor bodies, so values that are passed in still overwrite them.

I am not using lateinit, because it does not fit Boolean. Making the fields nullable would conflict with @JsonNotNull and push null checks onto callers. The constructor contracts stay as they are: the CapsuleItem comment still says only isLiked may be omitted. One edge case matters. SubmitBody uses roleId 0 to mean creating a role, so a default of 0 must never replace the form value. Tests should check that a capsule built from its arguments keeps them, that isLiked comes out false when omitted, and that the capsule and circle flows load through the host.